Tapping an item in a feed can't yet be handled properly, because the feed item model can't tell the click code what kind of item it is. It has no notion of section, album, status, video or roundup items, and it doesn't carry the section a section item points to. Taps on these items should open the right screen: the section, the album detail, the comments, or the item detail.

The click handler, now in Kotlin, already asks `item.isSection`, `item.isAlbum`, `item.isStatus` and reads `item.section` and `item.detailSectionLink`. `FeedItem` only knows image, storyboard, sectionCover and native-ad types, so none of those checks compile. I'll add type checks as Kotlin properties that compare `type` against string literals, the same way `isImage` and `isStoryBoard` already do. Album goes through the existing `TYPE_ALBUM` constant. Properties, not methods, so Kotlin callers read them naturally and the handler's old `isSection()`, `isAlbum()` and `isStatus()` calls become `isSection`, `isAlbum` and `isStatus`. I'll also add nullable `FeedSectionLink` fields `section` and `detailSectionLink`, plus a transient `referredByItems` list next to `refersTo` so it stays out of serialization.

Edge cases: a section item may come with no `section`, so the handler must null-check it before opening anything. Anything that isn't a section cover, section, album or status falls through to detail handling. A test should pin down that each type string maps to exactly one check, and that the transient list isn't written out when the item is serialized to JSON.